The Room database implementation for the RequestBean table refers to its database, open-helper, table-info, utility and migration types through short, unclear names such as n3.b_2, l3.d_2 and k3.a_2, and calls methods like i, D and J. These do not line up with the androidx Room and SQLite API the rest of the app's database code is moving to. The class should be expressed against that public API, with the same schema, identity hash and behaviour, so it compiles alongside the other database implementations and can be read and maintained.

Right now RequestDatabase_Impl builds a schema-version-1 Room database with one table, RequestBean, keyed on a NOT NULL `flag` TEXT column plus a nullable `data` TEXT column. Everything it touches goes through opaque names. The database handle is n3.b_2, with i for executing SQL and J for the transaction check. The open helper is n3.c_2, reached through D for the writable database. Table metadata is l3.d_2 with a nested a_2 column type. Migration types are k3.a_2 and k3.b_2. The helper itself is built by constructing o3.b_2 from config.b and config.c. The sibling database classes are being moved onto androidx.sqlite.db and androidx.room types, so this class would stop fitting with them if left as it is.

The fix is to map each opaque name to the androidx API it corresponds to. n3.b_2 becomes SupportSQLiteDatabase, with execSQL and inTransaction. n3.c_2 becomes SupportSQLiteOpenHelper, and D becomes getWritableDatabase. l3.d_2 becomes TableInfo, its column type becomes TableInfo.Column, and d_2.a becomes TableInfo.read. l3.c_2.a becomes DBUtil.dropFtsSyncTriggers. The k3 types become AutoMigrationSpec and Migration. I keep every SQL string, both identity hashes, the row id 42 insert and the column definitions exactly as they are. Any drift there would make onValidateSchema fail or make Room treat the schema as changed on existing installs.

There are two places where a plain rename is not enough. The first is RoomOpenHelper.ValidationResult: the current calls pass the message first and the boolean last. The androidx constructor takes the validity flag first and the message second, so both the mismatch return and the success return need their arguments swapped. A straight rename would not even type-check.

The second is the end of createOpenHelper. The current code constructs o3.b_2 directly from the context, config.c and the callback. I could look for a concrete framework helper class to construct the same way. I would rather ask config.sqliteOpenHelperFactory to create the helper from a SupportSQLiteOpenHelper.Configuration built with the context, config.name and the open callback. That keeps the class on public API and honours whatever factory the configuration carries. I keep the existing cast of the factory to FrameworkSQLiteOpenHelperFactory followed by getClass(), because it is the null check the current code performs. I also keep the IllegalArgumentException when config.context is null.

Behaviour that must not move includes clearAllTables. It still asserts it is off the main thread and deletes from RequestBean inside a transaction. In the finally block it runs the full WAL checkpoint and runs VACUUM only when the connection is not inside a transaction. onOpen must still assign mDatabase before internalInitInvalidationTracker and the callback loop. The auto-migration list stays empty, and the required spec set stays empty. Beyond this class, the other _Impl classes for the workbench and user databases get the same mapping. Any remaining references to these short names elsewhere, such as DAOs or the abstract RequestDatabase, probably need a look too.

A test should open a fresh database through Room's builder and confirm that creation and schema validation succeed with the existing identity hash. It should confirm that a row written under a flag with a null data value reads back. It should check that clearAllTables called on the main thread is refused and that the table is empty after a call off the main thread. A database whose RequestBean table differs from the expected columns should make opening fail with the Expected/Found message rather than passing validation, which also pins down the argument order of ValidationResult.